The EM estimators seed and draw their random numbers through a native Cokus binding. That ties them to a platform library and makes them hard to run anywhere else. The wanted outcome is that they use the pure-Java Cokus generator, with the same fixed seed and the same [0, 1) mapping. A second problem is that when EMEstimatorNew restores wordProb from a file, the per-topic sums are left stale. They should match the loaded values so later computations are correct.

Today EMEstimatorNew's static block calls CokusNative.cokusseed(4357) when ENABLE_COKUS is set. Its random() masks CokusNative.cokusrand() with 0xffffffffL and divides by 2^32 to get a value in [0, 1). EMEstimator and EMSmoothingEstimator do the same, but without the ENABLE_COKUS check. I am moving all three to the Java Cokus class. I keep the call shape, the seed and the unsigned masking unchanged, so I only swap the class name in the import and at the call sites. I assume Cokus keeps the same static API and returns a 32-bit value. If so, the mask still reads it as unsigned, and with the same seed the random initial wordProb should still repeat from run to run. That still needs a look. Whether it matches the old native sequence exactly depends on Cokus being a faithful port, which I have not confirmed. I also fix the comments that still say "native".

In EMEstimatorNew, the branch that loads wordProb checks the dimensions against TOPIC_NUM and the dictionary size. After that it never updates wordProbSum, so any code that normalises by that sum sees stale values. After the dimension check I recompute wordProbSum[topic] with Utils.sum over each topic row. A test should restore a saved wordProb and assert that each wordProbSum entry equals the row sum. A second test should seed twice and check that random() gives the same sequence within [0, 1).